The binding classes resolve required child views through an unclear helper, Borders.findChildView, and report a missing view through ExecutorsInitializer.throwNullPointer followed by an unreachable return null. They should use the standard view-binding lookup and throw the error directly. That makes the failure path obvious to readers and to the compiler.

FrameRecyclerBinding's inflate method looks up its RecyclerView by ID 2131362059 with Borders.findChildView. When the lookup comes back null, it builds a "Missing required view with ID: " message from the resource name and hands it to ExecutorsInitializer.throwNullPointer, then writes return null. Because of that call, the compiler cannot tell the method never completes normally, and a reader has to check the helper to trust that no null binding escapes. I'll switch the lookup to ViewBindings.findChildViewById, which means adding the androidx.viewbinding.ViewBindings import, and replace the helper call and the trailing return with a plain throw new NullPointerException carrying the same message.

The same rewrite applies to the sibling bindings: NestedWebViewBinding, ButtonLayoutBinding, RoundFrameBinding, OverviewItemBinding and ItemLayoutBinding. Some of those also move off odd interfaces like RootViewBinding or bx8 onto ViewBinding, and a few reference R. The callers of the old helpers still need a look before those helpers can go. A test should pin down two things. Inflating a layout that lacks the RecyclerView throws a NullPointerException whose message names the missing resource. A complete layout returns a binding whose root is the FrameLayout.